In the word-queue loop of WordActivity, the local variable that records whether the next item is a quiz (1) or a new word (0) is called `casting`. The name says nothing about its purpose and makes the branching logic hard to follow. Please give it a name that states what it holds. Behaviour must stay exactly the same.

Inside the do-loop over `wordStack`, an int named `casting` starts at 0. While `LAST_SHOWN_WORD_INDEX` is below `testWords.size() - 1`, it takes the result of `mUtil.getRandomChoice(POSSIBILITY_PERCENT)`. Otherwise it is forced to 1 after `POSSIBILITY_PERCENT` is set to 3 or 4 based on the last stack entry's "capacity". Its value then picks the branch: 1 runs the quiz path and 0 advances to the next unseen word. Nothing about this is wrong. The name simply hides that the variable is the type of the next queued item, so a reader has to use the comment above it to work that out.

I'm renaming it to `nextType` because it describes the choice. A boolean or enum would describe it even better, but `getRandomChoice` returns an int, and changing that return type goes beyond a local rename. The variable is local, so only its declaration, the two assignments and the two comparisons need updating. Nothing outside the method can refer to it. No new test is needed, since behaviour is unchanged. A successful build and the existing queue behaviour are enough to confirm the rename.